On the home screen, a config that cannot be fetched or parsed fails without telling the user; they should get a toast saying what went wrong, and stale sites should not linger. Category pages also miss two things. The type's filters (for example area or year) should appear above the videos. Choosing a filter should reload page 1 with that choice, and choosing it again should clear it. Category requests should also send the site's configured headers, as the home page fetch does. Without them, sites that need headers or offer filters cannot be browsed properly.

Today `SiteViewModel.homeContent` puts the config load and the home fetch into a single `execute(result, ...)` call. A failure in `SiteConfig.instance.load` is handled like any other fetch failure, and nothing tells the user whether the config could not be reached or could not be read. `categoryContent` builds the URL from key, type id and page only. `fetch` opens the URL with `URL.openStream`, so the site's headers are never sent. Filter handling lives in a separate `TypeFragment`, which keeps its own filters and page. The category page built from `VodFragment` has no filter rows.

For the config error, I want to run the load on its own inside `executor.execute`. If it throws, I post an `ErrorNotifier` with a `ConfigCallback` and stop before fetching. An `IOException` gets one code and anything else gets another, so a failed download and unreadable content produce different messages. Only after a successful load does the fetch go through `execute(result, ...)`. That work now waits on a thread while its real work runs on another. A fixed pool of 2 can therefore run out of threads, so I switch to a cached pool and add a comment saying why. The test assertion that sites are empty afterwards depends on `SiteConfig.load` clearing them before it fails. That still needs a look.

For filters, I move the behaviour into `VodFragment` rather than keep `TypeFragment` alongside it. `newInstance` builds a `FilterRow` for each filter of the type, and `onCreateView` adds those rows ahead of the videos. `FilterRow` now takes a `VodFragment`. The fragment keeps a `filters` map and passes it to `categoryContent`. There the map is sent as an `f` parameter of URL-encoded JSON, and only when it is not empty, so unfiltered request URLs look exactly as before. A new `refresh()` removes every adapter item after the filter rows, resets `scroller.page` to 1 and asks for page 1 again. `fetch` goes through a `get` helper that calls `HttpHelper.newCall` with `site.getHeaders()`.

Other code has to follow. `ButtonClickListenerTest.filterValue` targets `TypeFragment`, so it goes. Any remaining callers of `TypeFragment` or of the three-argument `categoryContent` need updating. The filter click link probably has to write into `VodFragment.filters` and call `refresh()`; I need to check that.

The tests should exercise the real flow from `HomeActivity` instead of a standalone fragment. The first serves unparseable text and then a 404. After each, it expects a toast starting with "Could not read" and then "Could not get", and it expects the pre-added site to be gone. The second serves a config with a header, a category and a parse, and a home result with a class and a filter. It then opens the page through the pager; the adapter method used to get that page has an unclear name. The test checks the parse name, the two initial items (filter row plus video), and the header on the category request. It also checks the `pg=2` follow-up, that clicking the filter value activates it and requests page 1 with the encoded `f`, and that clicking again requests page 1 without it.